The placement callbacks in UiCallbackHandler cast their placeable and placement-scope arguments to opaque types such as g4.l1_2 and g4.k1_2, and they call the placement helpers through those same names. A reader cannot tell that these values are Compose layout objects. The code should refer to the real Compose Placeable and Placeable.PlacementScope types instead, matching the other layout callbacks being updated alongside it, so that the scroll-placement logic is readable and type-checked against the real API.

UiCallbackHandler has two branches that place content by scroll amount. Branch 1 shifts content by a scroll value capped at number. The else branch scrolls vertically to follow the cursor. Both branches cast second to g4.l1_2 and arg to g4.k1_2. They then call static helpers on g4.k1_2, k in branch 1 and j in the else branch, passing the scope, the cached placeable and the offsets. These are Compose's Placeable and Placeable.PlacementScope, so I will give them those names in the casts and in the helper calls. WalkThroughCallback, TabsLambda and ActionHandler are getting the same renaming, and the names should stay consistent everywhere.

The behaviour must not change. The offset math, the layoutScope.d flag toggle around the placement and the argument order all stay exactly as they are. Only the types change. I am using fully qualified names rather than imports to keep this file's edit contained to those lines. An import would work just as well, but qualification avoids touching the import block. The other fields still read off these objects, like layoutScope.d, have to resolve on the new types, so the build needs checking. Those other fields are probably already members there. There is little to test beyond compiling, but a placement check would pin this down. A small scroll should still round to the same offset, a negative scroll should still clamp to 0, and a large one should still cap at number.